The account reset-password screen still builds its request with a `ResetPassword` call object taking a user id. Other screens, such as the PIN update, PIN creation and CASL terms flows, now pass a plain suspend lambda to the request builder. The reset-password flow needs to use that same style so it keeps building and behaves as before: same success handler, same request setup.

Right now `AccountResetPasswordFragment` checks that `userId` is non-null, creates `new ResetPassword(userId, null)`, and hands it to `CallRequestBuilder`. `ViewUtils.attachHandler` then wraps that builder with a `ResetPasswordSuccessHandler` bound to the view model. The call class takes a trailing null argument and acts as a coroutine body. Sibling call sites are moving to a Kotlin top-level suspend function invoked through a one-argument function type, `l`, that receives a `Continuation`. To match, I import `ResetPasswordKt` and build the call as a lambda that forwards `userId` and the continuation to `ResetPasswordKt.resetPassword`. The builder keeps accepting the call the same way.

I prefer a lambda to keeping a hand-written continuation class because it matches the pattern in `AccountUpdateAccountPINFragment` and `TosViewModel`. Nothing else in the block changes: the null check on `call` and the handler wiring stay as they are. The unchecked cast of `c` to `Continuation` is deliberate, since `l` is a raw type. A test should confirm that executing the request calls `resetPassword` with the signed-in user id and that a success still reaches `ResetPasswordSuccessHandler`. It is probably also worth a look whether `resetPassword` exists with that exact signature.